When a table is refused or fails, the game screen only refreshes the table view. The player is never told that the game is unavailable, and nothing lets them close out the dead table. Instead, the player should see the "Game Unavailable" alert, and confirming it should end the table. Separately, the open (discard) card on the table should be marked as the open card so it behaves like one, as distinct from the deck, joker and animation cards.

Right now `displayRefailedDialog` in the base game fragment only calls `refreshTable(table0)` and ignores the `RefailedModel`. A refused or failed table therefore looks like a plain redraw, and the user can sit on a table that will never start. The shared game alert dialog fragment already handles the "Game Unavailable" alert (type 36), and its OK action ends the table. So I want to show that dialog from here, with a `REFAILED_DIALOG` constant in `GameDialogConstants`, rather than build a new dialog or keep the refresh. It goes onto the activity's support fragment manager with the same tag the other game alerts likely use. I should check that the constant exists and maps to type 36, and that the dialog's OK path really ends the table.

One edge case: `requireContext()` and `requireActivity()` throw if the callback arrives after the fragment is detached. It would be worth checking how the other alert callbacks guard against that. I'm also dropping the refresh. That is probably fine because the table is ending, but the dialog dismissal path should leave the UI in a sane state.

While setting up the board I also mark `openCard` with `setOpenCard(true)`. `PlayCard` needs that flag so the open card can be told apart from the deck, joker and animation cards, which are built with the same constructor. A test should confirm that a refailed callback shows the alert with the refailed type, and that OK ends the table.